The custom views read their XML styled attributes by hard-coded positions such as 0, 1 or 7 in the TypedArray, with comments saying which position means what. This breaks silently if the declare-styleable definitions are reordered or extended, because the positions are sorted and generated by the build. Each attribute should be read by its declared name, so that reordering can never make a view pick up the wrong value.

In SlideMenuView the constructor obtains styled attributes for Styleable.SlideMenuView. It then reads index 0 as the right margin and index 1 as the minimum touch Y, and each falls back to a dimension resource. A comment carries the mapping. The real order comes from the generated R.styleable arrays, so if an attribute is added or renamed, these literals can point at the wrong entry. The compiler cannot catch that. The same pattern appears in CoverFlow (indices 0 to 7, including a non-sequential 4 and 3), both AutoLoading list views and PullToRefreshListView, so I fix them all together.

I will import the application's R class and use the generated constants R.styleable.SlideMenuView_marginRight and R.styleable.SlideMenuView_minTouchY. I leave the styleable array itself as Styleable.SlideMenuView, so I should confirm that it probably matches R.styleable.SlideMenuView, or the indices won't line up. I will reword the comment that names the indices. The fallbacks do not change. A test should inflate each view from XML with only one attribute set and check that the value lands in the right field while the others keep their defaults.